The sound helper builds its SoundPool with a bare stream type number of 3 and casts a float division twice, which makes the code hard to read. I want it to state plainly that it plays on the music stream, with no change in behaviour.

In init, the SoundPool is built with the literal 3 as its stream type. That is the value of AudioManager.STREAM_MUSIC, but a reader has to know that to see it. The play method already reads its volume from STREAM_MUSIC, so the two places should name the same constant. That makes it plain that playback and the volume it follows share a stream. I'm swapping the literal for AudioManager.STREAM_MUSIC instead of adding a local constant, since the framework name already says what it means.

In play, the volume divides a float-cast current volume by a float-cast max volume. Once the numerator is a float, the int denominator is promoted anyway, so the second cast adds nothing. Dropping it keeps true division, so 6 of 15 still gives 0.4. Neither edit should change behaviour, and no other code needs to change. A test could pin that init builds a pool on the music stream and that the volume ratio stays fractional and doesn't truncate to 0.